Image URL helpers and the simple Rx subscriber are scattered across several packages, for example app.shared.core, app.base.core, app.common.core and lib.base.app. Each copy has its own method names for the same job: getAvatarUrl, getUrl, getImageUrl and appendParams. Callers should use one shared image-URL utility and one subscriber, so that avatar and thumbnail URLs are built the same way everywhere.

This record detail view imports SimpleSubscriber from app.shared.core.rx and ImageUrlUtils from app.shared.core.image. In setUser it builds the avatar URL with getAvatarUrl, passing the user's face URL, their gender and a 200x200 webp thumbnail suffix. Other screens do the same work through their own copies with different names. I want everything to point at one ImageUrlUtils in app.upload and one SimpleSubscriber in app.rx. A thin re-export under the old package would be less churn, but it keeps the duplicates alive.

Here that means switching both imports and renaming the call to avatarThumbUrl. The arguments stay the same: face URL, gender and the suffix string. This file is otherwise untouched, including the "游客" nickname for users whose uid is 0 or less. Across the project, the two-argument avatar call becomes avatarUrlOrDefault, and getImageUrl and appendParams become appendThumbVersion. A test should check that avatarThumbUrl gives the same URL the old getAvatarUrl did, especially the gender-based fallback when the face URL is empty. That fallback probably lives in the shared helper, so I still need to confirm it there.